The screen where a student changes their bound phone number is hard to read. Its network and logging calls use short, unclear names: the request builder, the cache setting, the execute call, the error and success callbacks, the response body accessor and the debug log. Nobody can tell what the code does without looking up each name. This screen should read in terms of the HTTP and logging libraries' ordinary, documented API, like the sibling screens being cleaned up alongside it. Requests, endpoints, parameters, dialogs and user-visible behaviour must stay exactly as they are.

The activity makes three POST requests. The first is sms/getVcode, which sends a code to the old number. The second is sms/sendVcode with a "mobile" parameter for the new number. The third is student/updateMobile, which carries the old and new SMS codes and tokens. Each one is built through a chain of calls with cryptic names: c.e.a.b_2.w(url) creates the request, n0(this) tags it, and w(c.e.a.e.b_2.NO_CACHE) sets the cache mode. D(...) runs it with a DialogCallback. The callback overrides c and d, which take an f<Resp<...>>, and d reads the payload with response.a(). Debug output goes through j.c. The logic itself is fine. The problem is that a reader cannot see from these names that this is a POST with a tag, a no-cache policy, an error handler and a success handler.

The fix is to use the libraries' readable names. The builder becomes OkGo.post and the tag call becomes tag(this). The cache constant becomes CacheMode.NO_CACHE, and the run call becomes execute. The callbacks become onError and onSuccess taking Response<Resp<...>>, the body comes from response.body(), and logging goes through Logger.d. The imports of f and j give way to Response and Logger. I keep the parenthesised casts around each step, now to PostRequest, so the chained builder expression keeps its shape. The same renaming is going into the bind-phone screen, the read-all screen and the spell-input fragment, so this screen should follow the same vocabulary.

I could split each chain into separate statements on a local variable, as the bind-phone screen does. That would drop the nested casts entirely. I'm not doing that here because it reshapes three methods just to rename calls. Keeping the chains makes it easier to check that the endpoint, the order of parameters and the parameter keys are unchanged.

Some calls in the chains still keep their short names: the cache-mode setter w(...) and the parameter setter e0(...). In the sibling files these become cacheMode and params, except for one e0 still left in the read-all screen's playAuth request. I need to check that w and e0 still resolve on PostRequest in this build. If they don't, they need the same renaming. Either way, this file's builder calls would then differ from the neighbouring screens, so I should keep that mismatch in view.

The callbacks only change their signatures, not their bodies. onError still forwards to handleRequestError(null, response). onSuccess still checks "0".equals(resp.getCode()), reads getData(), and opens the code-input dialog. Entering a code still either compares it against oldSmsCode or calls verifyAndUpdateMobile. On final success the screen still shows the toast and posts EventBusEvent with 3. I need to confirm three things. DialogCallback must declare onError and onSuccess with Response parameters, or the overrides won't compile. handleRequestError must accept the new Response type. The Response type must expose body() in place of a().

For testing, the main check is that the calls go out unchanged: the same three endpoint paths, the same parameter keys with the same values, and no caching. The success path should still open the input dialog and keep the returned code and token. A wrong old code should still show the error toast. A failed request should still reach handleRequestError. A clean compile is the first gate, since the @Override annotations make wrong override names fail the build.